In getMaximalStep, the automatic maximal-step computation calls its local variables and comment "modified"/"selected" entities. In fact they are the entities whose role is Material. The misleading names make the bounding-box logic hard to follow and invite wrong assumptions. The code should say what it actually iterates over, with behaviour unchanged.

When automaticMaximalStep is set and the plate mode is usable in Tasplaq 3D, getMaximalStep builds a bounding box from Punctual geometries. It takes them from the entities in entitiesProperty() that are filtered to those whose getRole() is an instance of Material. If that filtered sequence is empty, it falls back to the stored maximalStep. The comment says "selected entities" and the variables are modifiedEntities and modifiedEntity, but nothing about selection or modification is involved. The filter is purely by Material role, so the names describe the wrong thing.

I will rename the sequence to materialEntities and the loop variable to materialEntity, and reword the comment to "material entities". This is a pure rename inside one method, with no other references and no change to the filter, the empty-sequence fallback or the min/max loop. Existing tests of the automatic step should keep passing unchanged, and a new test would only confirm behaviour stays the same.